When swiping through the track pages, the profile page (the fourth page) never redraws the recording track when it comes into view. It should refresh the recording track every time it is shown, so the profile reflects the current recording instead of stale data.

Right now the refresh of the profile fragment sits in onPageScrollStateChanged under a branch for the value 3. ViewPager only reports scroll states 0 to 2, so that branch is reached only if something else passes 3 in directly. In practice it never fires. The 3 was evidently meant as the page index of the profile, not as a scroll state. Meanwhile onPageSelected, which does receive page positions, is empty.

The fix is to move the call into onPageSelected and act when position equals 3. There I fetch the profile fragment through the TrackPagerAdapter cast, then call showRecordingTrack. The dead scroll-state branch goes away. The null-safe call stays, because the fragment may not exist yet.

The cast still assumes the adapter is always a TrackPagerAdapter. The page order is probably defined elsewhere, and it needs a look to confirm the profile really is at index 3.

A test should check two things. Selecting page 3 triggers showRecordingTrack. Selecting any other page does not.